The two noble-icon events in the chat emotion code are badly named. Their names say "callback", but no callback is carried. They only tell the chat emotion components to refresh the noble emotion fragment or to rebuild the custom emotion entrance. The spelling also differs between places: some code uses "CallBack" and other code uses "Callback". As a result, a component and its event binder can refer to different class names. I want one consistent, descriptive name for each event, used everywhere it appears, so that the binders keep delivering these refresh signals to both chat emotion components.

The event binder for `ChatEmotionPopupComponent` registers a list of event classes on `EventBus.getDefault()`, each with `register(cls, true, true)`, and sends them all to one consumer. That consumer runs a series of independent `instanceof` checks and calls the matching handler on the target. Two of those classes are `NobleIconPanelCallBackEvent` and `NobleIconEntranceCallBackEvent`. Their handlers do not use a callback at all. `onSetNobleIconPanelCallBack` just calls `updateNobleIconFragment()`. `onSetNobleIconEntranceCallBack` logs and calls `initCustomEmotionEntrace()`. So the events are plain "please update" signals, and the names mislead.

The spelling drift makes this worse. The `ChatEmotionComponent` binder imports `NobleIconPanelCallbackEvent` and `NobleIconEntranceCallbackEvent` with a lowercase "b". The components themselves and the popup binder use "CallBack". A binder and its component have to agree on the exact class, or the binder's casts and calls will not line up with the handler's parameter type. I am renaming to `NobleEmotionFragmentUpdateEvent` and `NobleIconEntranceUpdateEvent`. That names what each event triggers and removes the casing problem in one step. Adding a second set of aliases while keeping the old names would leave the ambiguity in place.

I am keeping the handler method names, `onSetNobleIconPanelCallBack` and `onSetNobleIconEntranceCallBack`, as they are. The binders call those methods by name. Renaming them as well would spread the edit across more files for no behavioural gain, and it can happen separately if wanted.

Inside this binder, three places must move together: the imports, the `instanceof` checks with their casts, and the `register(...)` calls. If registration and dispatch fall out of step, the effect is silent. Either the event reaches the consumer but no branch matches, or a branch exists for a class that is never subscribed. Either way the noble fragment or entrance just stops refreshing. The same pairing has to happen in the `ChatEmotionComponent` binder. Both components need their handler parameter types updated, and the Javadoc on `initCustomEmotionEntrace` in the popup component needs the new event name. Whatever code posts these events, probably in the core or the noble feature code, also has to post the new types, and I still need to find those call sites. Once the old classes are gone the compiler will point at any leftovers, as long as I actually delete the old classes rather than leave them alongside the new ones.

A test should post a `NobleEmotionFragmentUpdateEvent` with both components bound, and check that `updateNobleIconFragment()` runs once on each. It should do the same for `NobleIconEntranceUpdateEvent` and `initCustomEmotionEntrace()`. It should also confirm the other handlers are not triggered. A test that unbinds and checks nothing fires afterwards would not catch a registration that was left on the old class.